The share click handler in the file fragment looks up its "no permission" toast text by a raw numeric resource ID. That number is opaque, and it silently breaks if resource IDs are regenerated. The handler should refer to the message by its named string resource, so it stays correct and readable.

Today the share handler checks `fragment.current_permission` against "0000101", "0000100" and "0000001". On a match it shows a toast built from `fragment.getString(2131427814)` and returns without sharing. A bare integer like that only works while the generated R table keeps assigning the same value. It also tells a reader nothing about which message appears. The sibling handlers in this package are moving to symbolic references for the same reason, and they use `R.string.no_operation_permission` for this same ID. So I'll import `com.talnorio.R` and use that name here too, which keeps one constant for one message.

I'm not touching the permission codes or the early return, only the lookup. `no_operation_permission` has to exist in the string resources with the text the number resolves to now; I should confirm that. A test should assert that each of the three permission codes shows that string and skips `share`, and that other codes still call `share(current_folder_name)`.